The names in the entity and sprite code say something other than what the code does, and that makes new plants hard to write. On Animation, the call that picks the current frame is named as if it set a position, and the call that places a child node is named as if it were an offset. On Entity, the vertical coordinate is stored in a field named like a velocity, and the footprint is stored in fields named like scale factors. The emitter's start call, the kind id accessor and the screen's add call are also misnamed. Several new plant kinds are about to be added. The names should match their meaning first, so the Turret and every other entity read correctly.

Right now the Turret constructor calls Animation.setPosition(0) to show the first frame, and setOffset(17, -3) to place the sleeping zz node next to the body. It stores 0 in velocity, which is really the entity's z coordinate. It puts the sprite width in scaleX and the 3-pixel footprint in scaleY. The FireEmitter range is computed from x + scaleX. onEvent calls projectileSource.fire(), getPlantId returns 11, and shots go through screen.addEffect. None of this is wrong at runtime. But every new entity has to copy names that mislead, and the next plants (fume-shroom, jalapeno, kernel-pult) would spread that further.

I'm renaming at the API rather than adding aliases, so there is a single vocabulary. Animation gets setFrame and setPosition, Entity gets z, width and height, the emitter gets start, the kind accessor becomes getKind, and the screen call becomes add. The risky part is that setPosition changes meaning. If I only renamed the offset call, an old setPosition(0) meant as a frame index could end up treated as a position. So the frame rename has to happen in every caller before the offset call takes over the name. After that, the new signature takes two shorts, so a leftover one-argument call should probably fail to compile rather than misbehave silently. I still need to check that.

Besides this file, the same renames have to go through PlantSprite, the Entity base and its subclasses, Animation, FireEmitter and the screen class, plus anything that calls getPlantId by name. A test should show that behaviour is unchanged. The turret should start on frame 0, and in mode 0 the zz node should sit at (17, -3). Otherwise the emitter should start at x + width with its range capped at 90 << 16, and getKind should still return 11.